In the watch face editor, the click listener reads the watch constants through a field on the fragment that is never filled in, so edit actions that depend on the connected watch's constants fail or do nothing. The listener needs the same constants as the preview.

In onCreateView, WatchFaceEditFragment loads the watch constants from ErrorReporterProvider.getDevice().getWatchConstants() and stores them only in previewHelper. The editor's click listener looks them up under another field name, which the fragment does not currently declare or set. That mismatch is probably why clicks don't see the device constants. The fix I'm going with is a @JvmField watchDevice of type WatchConstants? that gets assigned the same instance right after previewHelper. Renaming previewHelper isn't an option, because other code probably still reads it from Java, and the @JvmField annotation suggests field access from Java callers.

Both fields point to the same object, so they can't diverge unless one of them is reassigned later. I still need to search the fragment for any other places that assign previewHelper. Before onCreateView runs, watchDevice is null, and the listener should handle that the same way it handles a null previewHelper. The click-listener code in the other files must read watchDevice. A test should create the fragment's view and then check that watchDevice is non-null and is the same instance as previewHelper.